Several Robolectric test classes each carry their own copy of the routine "choose the model on the Set tab, then pass the Equipment tab's check". The copies wait on different things. ProParameterTest's copy only idles the main looper for two seconds. It never waits for the breaker reads to finish, and it leaves the tab's LoadingActivity in the started-activity queue. Its tests can therefore pass or fail depending on timing. I want one shared way to do this step that any test can run on a bench whose registers it has already set.

Today ProParameterTest has a private static helper, `choose(bench, model)`. It clicks `set_layout` and `set_spinner_btn`, picks the model from the popup list, clicks `equipment_layout`, and checks that `LoadingActivity` opened. It then idles the main looper for two seconds and returns the bench. It does not wait for the CommThread to serve any of the reads the check asks for, so the protection screens may open before the registers the test just set have been read. It also leaves the `LoadingActivity` intent queued. Later `Bench.opened` calls, or the `peekNextStartedActivity` in `groupWhoseFeatureTagIsOffIsRefused`, may see that intent and not the one they are looking for.

The other test classes each solve the same step differently. HistoryTest waits for `ControlType != 0` and for the protect-event and warn-record flags. ProDataTest waits only for the warn-record flag. DeviceScreensTest waits for four specific flags. `Bench.connectAs` waits for `ControlType != 0` and idles, but drains nothing. Every hand-picked list of flags is a guess about which reads one screen needs, and each copy gets that guess slightly wrong in its own way.

I can't just switch ProParameterTest to `connectAs`. Its tests write registers after `Bench.connect()` and before the model is chosen, because the Equipment check reads the breaker's registers as they are at that moment. So the shared step has to be an instance method on an existing `Bench`. `connectAs` then becomes `connect()` followed by that step. In ProParameterTest every call changes from `choose(bench, model)` to calling the step on `bench`. The private helper goes away, along with the imports it alone used: `Looper`, `Duration` and `LoadingActivity`. `shadowOf` stays, because other tests in the class still use it.

The shared step waits until `LinkFragment.breaker.infoData.ControlType` equals the breaker's register 0x0134, not merely until it is non-zero. The CW3-ER tests set that register to 535. `LinkFragment.breaker` is static, so a value left over from an earlier run could probably satisfy a plain non-zero check too early. After idling, the step waits until no request flag on `LinkFragment` is set. It finds the flags by reflecting over the public boolean fields, so a flag added later is covered without editing the list. The exceptions are `stopThread`, `workReadFlag` and `routineDataReadFlag`. `stopThread` is not a request, and the other two poll for good, so waiting on them would never end. If a future flag also polls forever, tests will hang in `waitFor`; I should check how `waitFor` times out so that shows up as a failure, not a stall.

Finally the step drains `getNextStartedActivity` until it returns null. Anything started before the step finishes, such as the tab's `LoadingActivity`, then can't be mistaken for what a later `opened()` expects. HistoryTest and ProDataTest already did this drain. DeviceScreensTest and ProParameterTest did not, so those two now get it too. That matters most for the feature-tag test, which takes a "before" snapshot with `peekNextStartedActivity` and compares against it after the tap.

The existing ProParameterTest cases are the check. Most of them set registers, choose CW3-EP or CW3-ER, open a group, assert the displayed value, then write a value and hold on the register. After this change they should pass reliably, because the displayed values come from reads that have finished. The CW3-ER cases confirm that the control-type wait matches 535 and not just any non-zero value. The refused-group case confirms that the queue starts clean, so a tap on a disabled group starts nothing new.